The application class is hard to read and maintain. Its startup code calls the shared-preferences helper, the logger configuration and the social-login setup through short, unclear names. A call like `r.a().b(...)` gives no hint of what it does. In `initLogger`, a run of setters such as `c(tagName)` followed by `c(false)` makes it impossible to tell which option is being set.

The same helpers should be reached through their descriptive names, so a reader can see what each call does. Startup behaviour must stay exactly as it is today. Other screens are being moved to the same readable names, and this class should match them.

`initThirdPartySdks` returns early unless `r.a().b("SHOW_PROTOCOL_DIALOG")` is true, and only then initialises the crash reporter and the other SDKs. `onCreate` builds a platform map with `a_2.b()` and two `builder.a(key, config)` calls, one for "wei_xin" with the WeChat app id and one for "ali". It hands the result to `e_2.a(true, builder.a())`. `initLogger` fetches a config object through `m.e()` and calls eleven one-letter setters on it. The logic is fine. The problem is that none of these names say what they do, so every edit needs guesswork.

I will map each call one-to-one onto the descriptive API: `SPUtils.getInstance().getBoolean`, `LogUtils.getConfig()` with its named setters, and a named map builder and social-component init. I considered wrapping the helpers in a small facade of my own, but that would only add another layer. The other screens are already moving to the same library names, so reusing them keeps the codebase consistent. Arguments and call order stay exactly as they are.

The risky part is `initLogger`, where overloads share a letter. `c(tagName)` is the global tag, while `c(false)` is the log-to-file switch and `c(1)` is the stack depth. `b(true)`, `b(tagName)` and `b(2)` are the console switch, the file prefix and the file filter. `a("")`, `a(true)` and `a(2)` are the directory, the border switch and the console filter. I have to resolve each one by argument type before renaming. Mixing up `setConsoleFilter` and `setFileFilter` would compile cleanly and quietly change behaviour. For the protocol gate, I still need to confirm that the readable boolean getter treats a missing key the same way the current call does. Probably both default to false, which keeps the SDKs off until the dialog is accepted.

The map builder needs a generic type from String to PlatformConfig so that `build()` returns something the social init accepts. The classes that change alongside this one (the recharge activity, the me fragment and the main tab activity) must agree on the same imports and names. A test should check three things. First, the SDKs are skipped while the protocol flag is unset. Second, the social component receives both "wei_xin" and "ali" entries. Third, after `initLogger` the config holds the expected tag, file prefix, filters and stack depth.